MusicPlayer still reads its toast messages (the "SDK not present" and "no network" warnings) through the old XiamiResources holder, which is being retired in favour of the app's common resources class. The player should take those strings from the current resource holder, so the module builds against it and the same messages appear to users.

In MusicPlayer, two paths post a Runnable that shows a toast. One runs when the decoder SDK is missing, the other when the path equals PATH_NO_NETWORK_NO_LOCALSOURCE. Both call getString on XiamiResources.string.sdk_not_exit and XiamiResources.string.warning_no_network. The resource holder this code should use is AppResources, whose nested class is named String instead of string. So this is a reference swap. I change the import to fm.xiami.res.AppResources and point both lookups at AppResources.String with the same field names. The toast text and the threading stay as they are.

Because the nested class is called String, its name shadows java.lang.String anywhere AppResources.String is in scope unqualified. Here I always qualify it, so that's fine. Other users of XiamiResources in the project probably need the same swap, and I'll grep for them. A test only needs to confirm that MusicPlayer compiles and that these two branches still resolve the same resource ids.